The login and registration screens of the SDK fetch every widget with an explicit cast in front of findViewById, such as (EditText), (TextView), (Button) or (ViewStub). These casts are redundant with the SDK level the project compiles against, so the IDE and lint flag each one and the view setup code is harder to read. The cleanup should cover the phone real-name register screen, phone login, password-forget update, forget-password and the other screens built the same way. Views, tags and listeners must behave exactly as they do now.

In the real-name register view, initView looks up each widget and casts it explicitly. That covers the phone number, code, real name and ID number EditTexts, the agreement CheckBox, the help and agreement TextViews, the get-code TextView and the register Button. The phone-login link is looked up under one id but declared as a TextView in portrait and as a Button in landscape. Both branches give it tag 2 and the shared listener. Each cast repeats a type the assignment target already declares.

These casts are noise because findViewById is generic at the compile SDK level this code probably targets, so the return type is inferred from the field or local it is assigned to. I still need to confirm the compileSdk setting before relying on that. Lint reports every cast as redundant, and the same pattern appears in PasswordForgetUpdateView, PhoneLoginView and ForgetPasswordView, including the ViewStub fields there. I want to handle all of them at once rather than one screen at a time.

I am dropping the casts and letting inference pick the type from the declared target. I considered suppressing the warning or adding a typed lookup helper, but a suppression hides the problem, and a helper adds surface for something the platform API already does. Removing the cast leaves each line as the plain lookup. One comment in this view says the link's "cast" follows the orientation. Without a cast, "type" is the accurate word, so I change that word and keep the rest of the comment.

Runtime behaviour stays the same. The implicit conversion still checks the type, so a layout whose view does not match the declared type fails with the same ClassCastException as before, at the same point. The orientation split needs the most care. The portrait branch declares a TextView and the landscape branch a Button, and each branch must keep its own declared type so inference picks the right one. Because Button is a subclass of TextView, a landscape layout that actually holds a TextView under that id would still fail, just as it does today. Every lookup in these hunks assigns to a typed target, so none relies on inference without one. The other changed files and the ones still to be edited need a look for any call chained directly on the lookup result, where there is no target type to infer from.

There is little new logic to test, so a test should pin down that nothing has changed. Inflating the real-name register view in both portrait and landscape should give a non-null phone-login view carrying tag 2, with the listener attached. The other tagged views should keep their tags: 7, 9, 12 and 18 on this screen, and the corresponding tags on the forget-password and phone-login screens. The build should also run with lint and show no redundant-cast warnings left in these classes.